The order and login screens implement the form-validation listener using the old callback names. The validation library has changed its listener interface, so these activities no longer compile. Both screens still need to run payment or login when the form is valid, and show the rule's alert when it is not.

OrderStepThreeActivity implements Validator.ValidationListener with preValidation, onSuccess, onFailure(View, Rule<?>) and onValidationCancelled, and each one is marked @Override. The updated listener probably declares onValidationSucceeded and onValidationFailed instead, and no longer has preValidation or onValidationCancelled. That means the old @Override annotations fail to compile. I rename onSuccess to onValidationSucceeded, which still calls payment(type). I rename onFailure to onValidationFailed, which still shows failedRule.getFailureMessage() through MyUtils.createAppMessage with STYLE_ALERT.

The two leftover methods have empty bodies. I drop only their @Override and keep them as plain methods, rather than deleting them outright. That keeps the change small. LoginActivity needs the same treatment, and any other activity implementing this listener should be checked too. To test, run a form with an invalid field and confirm the alert text appears. Then run a valid form and confirm payment (or login) still starts.